Activities that extend the shared base activity can't use a few names that callers expect. They want a `tracker` field, `showProgress`/`hideProgress` for the loading dialog, and a way to send the user to login. Screens written against those names don't compile until the base class offers them.

Right now the base activity exposes `analytics` as the tracker field. The progress dialog is driven only through `showProgressDialog()` and `dismissProgress()`, and there is no helper to open the login screen. Some subclasses and related code probably refer to `tracker`, `showProgress()`, `hideProgress()` and `goLogin()`. Other parts are being aligned the same way: the MTDetail screen now calls `buildTrackParams()`, and the `MeituDetailView` interface gains defaults. So the least disruptive fix is to add thin aliases here rather than rename callers.

I'll add a public `tracker` field initialised from `analytics`. Both point to the same object at construction, but reassigning one later won't update the other, and that needs a look. `showProgress` will delegate to `showProgressDialog` so the `isFinishing()` guard is kept. `hideProgress` will delegate to `dismissProgress`. `goLogin` will call `LinkRouter.openLogin(this)`, and I should confirm that this method exists with that signature. A test should check that `showProgress`/`hideProgress` toggle the same dialog as the originals.